The in-app web view screen misbehaves in a few ways. When it is opened without a title, the toolbar shows the literal text "null". PDF links whose addresses carry their own query parameters do not open correctly in the embedded document viewer. The web view also loads mixed content more permissively than a normal browser would. All three should work as users expect.

In `WebViewActivity`, the title check calls `intent.extras!!.get("title").toString().isNotEmpty()`. When no title extra is passed, `get` returns null, and Kotlin's `toString()` on a null value gives the string "null". That string is non-empty, so the action bar title becomes "null". I'll use a safe call with `isNullOrEmpty()` so that a missing or empty title leaves the default title alone. The assignment inside the branch can keep its `toString()`, because the guard now rules out null.

For PDFs, the original URL is placed raw into the `url` query parameter of the Google Docs viewer. If the PDF address has its own `&`, the viewer treats the parts after it as its own parameters and truncates the document URL. Wrapping it in `Uri.encode` fixes this. I still need to check that `android.net.Uri` is imported. A missing url extra still becomes "null" on both load paths; that is a separate issue. I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches typical browser behaviour. Tests should cover launching with no title extra, with an empty title, and with a PDF URL that contains `&`.